The WWN and port throughput tables in the PPC performance view still fill their current, average and maximum columns from the elements' KB figures. The readings should be in MB, and both tables need to move together so they agree. The WWN table's chart call still passes a point count, but the element's chart method should be called with only the value type. The WWN table must also send a group to the Others request whenever any of its elements has no PPC group name, not only when an element carries a separate Others flag.

Today the WWN table model's setElement, and both refresh branches further down (the named-group branch and the Others branch), put getCurrentKB, getAverageKB and getMaximumKB into the CURRENT, AVE and MAX entries. The port table model does the same in its setElement and in its refresh loop. The wanted unit is MB, so each of these puts switches to the matching MB getter: getCurrentMB, getAverageMB and getMaximumMB. The entry keys stay the same, so whatever reads CURRENT, AVE and MAX should pick up the new values without changes. I still need to check that the element classes really provide the MB getters and return types the renderers accept. I also need to check whether the column headers or any formatting still say KB. The class names carry "KB", but I won't rename them here.

The chart path changes shape as well. The WWN model currently calls getChart(rowCount, 2), with rowCount taken from RJHihWwChartPanel.getValueCount for the draw term. The port model calls getChart(valueCount, valueType) in the same way. The element's chart method should take only the value type, so both call sites drop the count. In the WWN model, rowCount is then no longer used in that method. It does no harm, and I'll leave it in place for now rather than reshape the surrounding block.

For Others detection, the loop that gathers elements copies szPPCGroupName into szPPCGGroup and sets bAmIOthers when pElement.bAmIOthers is true. An element in no PPC group is exactly one with no group name, so I'll test szPPCGroupName == null directly. That keeps the Others decision from depending on a flag that has to be kept in step with the name by hand. I need to check that elements outside any group really do carry a null name and not an empty string; if they carry an empty string, the check would miss them. The comment above the check still holds: one such element is enough to route the whole list to getChartOthers.

Tests should confirm three things. First, after setElement and after both refresh branches, CURRENT, AVE and MAX equal the element's MB getters. Second, a WWN list with at least one element whose group name is null takes the Others path, while a list where every element has a name does not. Third, the chart data handed to addChartValues comes from getChart called with value type 2 for WWN, and with the model's value type for ports.